The in-app web page shows the literal word "null" as its title when the intent has no title. It should show an empty title instead. Also, https pages with the JavaScript bridge still pull in plain-http scripts and frames. They should load none.

XFWebActivity reads title and url from the intent extras with getString(...).toString(). A missing key or null value comes back as null, and toString turns it into the text "null", which then shows up as the page title. Using ?: "" for the title leaves it empty and keeps it non-null. I keep toString for url on purpose. Changing what a missing url loads is a separate question, and the comment should say that plainly. XFRectWebActivity has the same pattern for title, plus from, so it gets the same edit.

For the WebView settings, mixedContentMode is 0 (MIXED_CONTENT_ALWAYS_ALLOW). That lets an https page, which also exposes the FtJsAndrod interface, load http subresources. I am setting it to 1 (MIXED_CONTENT_NEVER_ALLOW) in both activities. The value sits inside the existing LOLLIPOP check, so older devices behave as they do now. Tests for both activities should assert the mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after setup.